The prolong offer presenter still uses the old hand-written binding class from app.ui.binding. The other presenters are moving to the view-binding classes generated from their layouts. The prolong offer card should also inflate through the binding generated for its item layout, so the build and the layout stay consistent.

Right now ProlongOfferPresenter keeps a lateinit binding of type ProlongOfferBinding, imported from app.ui.binding. It reassigns that binding on every onCreateViewHolder and wraps binding.root in a plain Presenter.ViewHolder. The comment says binding writes through this field rather than through the passed holder. I am keeping that behaviour as it is. This is a type migration only: I switch the import and the field type to the generated ItemProlongOfferBinding in com.zenrorio.databinding, and I inflate it with the same parent and attach-to-root set to false. StatusPresenter and SubscriptionPresenter also move to generated bindings, but not as type-only changes: StatusPresenter now imports setVisible under the name setInvisible, and SubscriptionPresenter binds item.description instead of item.offerItem.

The risk is in the view ids. Whatever the bind code reads from binding has to exist in the item_prolong_offer layout under the same generated property names. That probably includes the fields filled from ProlongOfferDetails and formatIsoDateTime. I still need to check those against the layout. A quick check would inflate the presenter and bind one ProlongOfferDetails, then assert that the formatted date text lands in the expected view.